The start screen's first button loads an interstitial with the shared main-ad callback, but that callback is written for the age calculator screen. It expects that activity and, on failure, reopens the start screen. The button's ad flow should work from the start screen: whether the ad loads or fails, the user must end up on the age calculator.

Right now MainAdCallback holds a Bits_MainActivity and takes one in its constructor. Bits_StartActivity's first button, though, passes `new MainAdCallback(Bits_StartActivity.this)`, so the types don't line up. The failure path also sends the user the wrong way. It clears interstitialAd, dismisses progressDialog, starts Bits_StartActivity and finishes the current screen, which from the start screen would just reopen itself. The launch test expects the splash to land on Bits_StartActivity, so this callback really serves the start screen's first button. I'm retyping the field and constructor to Bits_StartActivity, pointing the failure intent at Bits_MainActivity, and updating the doc comment to match. I'm not writing a separate start-screen callback because StartAdCallback already covers the second button.

On load, the callback shows the ad when the loader is non-null and then attaches a listener from the activity. That listener now has to be the start activity's mainAdListener, so I need to confirm that field exists there and moves on to the age calculator once the ad is dismissed. I'll also check that interstitialAd is assigned before setAdListener runs. A test should pin down the failure path: interstitialAd becomes null, the dialog is dismissed, Bits_MainActivity starts, and the start screen finishes.